The trip-details adapter tints the origin icon white through an unreadable call, j.k.p.f.c with j.k.e.a.c.a. That makes it hard to maintain and keeps the code tied to odd names. It should use the standard AndroidX tint and colour helpers, so the same white tint is applied in a way readers recognise.

Inside LrTripDetailsAdapter, after picking the origin icon drawable, the code sets a white tint on holder.originIcon. It resolves R.color.colorWhite against holder.cardView's context, wraps it in ColorStateList.valueOf, and passes it to j.k.p.f.c. From the call shape, that is probably an image-tint-list setter fed by a colour lookup, but the names say nothing to a reader. The same pattern shows up in TripResultsFragment, FavSchedulesAdapter and LightRailAlertsOptionsFragment, which are moving to ImageViewCompat.setImageTintList and ContextCompat.getColor. I'll do the same here so all these files read alike.

This is a one-line swap plus two imports, androidx.core.content.ContextCompat and androidx.core.widget.ImageViewCompat. The call stays inside the existing try/catch, so an exception is still caught there. I'll keep the context source and the colour resource exactly as they are. A test should confirm that the origin icon's image tint list resolves to colorWhite.